The probe event path uses project-specific identifier and state types, `SourceId` and `ProbeState`. The rest of the player code describes media periods and load data with ExoPlayer's own types. Events forwarded to a `ProbeSink` should carry the standard ExoPlayer period identifier and load data. That way, probe listeners and analytics share one vocabulary, and no translation layer between the two is needed.

In `TaggedRunnable`, case 8 casts `target` to `ProbeSource` and `payload` to `ProbeSink`. It then calls `onEvent(index, id, extra)` with `id` cast to `SourceId` and `extra` cast to `ProbeState`. Elsewhere, the DRM dispatch path already moves from a local period key type to ExoPlayer's `MediaPeriodId`. So the probe path is left using a different type for the same idea. Once `ProbeSink.onEvent` takes `MediaPeriodId` and `MediaLoadData`, the old casts fail at runtime or no longer compile. I am changing the casts and imports rather than adding a wrapper, because a wrapper would keep two parallel types alive for no benefit.

The `id` cast stays non-nullable, as it is now. I probably need to check whether a null period id can reach this case, since the DRM path casts to `MediaPeriodId?`. Other things still need a look: `ProbeSink`'s signature, every producer that builds these runnables with kind 8, and any remaining uses of `SourceId` and `ProbeState`. A test should post a kind-8 runnable with a real `MediaPeriodId` and `MediaLoadData`. It should confirm that the sink receives the same index, id and data objects.